Across the support and rating helpers, local variables carry vague names such as etcIntent, tmp, each, tmpTags2, grouped_extra, w and build. They hide what each value holds and make the code harder to read and review. Rename them to say what they hold, leaving behaviour unchanged.

In CGRatingHelper.openUrl, when the url is non-empty, the code builds an ACTION_VIEW intent with the url parsed as its data. It then starts it from the current activity only if resolveActivity finds a handler. The name etcIntent says nothing about the intent's purpose. I want viewIntent, which matches the action it uses. RateDialog.openUrl has the same pattern and the same name, so it gets the same rename. The Adjust wrapper's tmp map, the Helpshift flow-building variables and the InstallConfig builder named build get names that describe their role too.

This is purely a rename, done locally, with no helper extracted to share the two openUrl bodies. That keeps the change easy to review. No logic, condition or call changes. The null-resolve path still silently does nothing. Existing tests, if any, should pass untouched, and compilation is the main check.